The supported-cards screen always asks the server for the same business type, whatever card type it was opened for, so users can see the wrong list of banks. Rows with no card type are also wrong: their debit and credit icons can keep the state of an earlier row when the list scrolls. The screen should load the list for its own card type, and rows with no type should show both as not supported.

The load method builds a GetSupportCardAction.Params and sets bizType to the literal "01". Every caller gets that one list, even though the activity already holds a cardType value that is meant to select it. I will pass cardType through as bizType and not add another mapping, since the field already stands for this choice. I still need to check how cardType gets set, probably from the launch intent. If it can be null or empty, the request would go out with no business type. I also need to confirm the server expects the same code format that "01" used.

In the adapter's getView, the icons are set only when bankCardType is non-empty. Because convertView is reused, a row with an empty type keeps whatever icons the last row bound to that view left behind. An else branch will set both debitIcon and creditIcon to icon_bankcard_no_satisfy_copy, and I will update the comment to match. A test should check that an empty type shows both icons as not supported even on a recycled view. It should also confirm that "0,1" still marks both as supported and that a token like "10" matches neither.